The playlist manager service class carries an unclear, unwieldy name, Audioplayer_1600105046_9e4a874950_PlaylistManager, while its test is already named PlaylistManagerTest. The long prefix makes every reference noisy, including the intent targets, the worker thread name, and the static helpers the test calls. The service should be called PlaylistManager throughout. Its behaviour must not change: the same action prefix and extras, the same preference keys, and the same broadcasts. The existing test suite should keep covering load, expand, save, stale, and cancel the same way once the references use the plain name.

Today the service class is called Audioplayer_1600105046_9e4a874950_PlaylistManager. It extends IntentService, and its constructor passes that same long string to super as the worker name. It builds its own load intents with createLoadIntent, which targets the class explicitly. It reads PREF_STATUS through a qualified self-reference in loadStatus, and getActionPrefix returns FILTER plus a dot through another qualified self-reference. The test, PlaylistManagerTest, reaches all of these statics by the long name: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, loadStatus, createLoadIntent, isSavingOrExpanding and isLoadingOrExpanding. It also uses the class literal both in Host.start and as the component for explicit intents.

The name's origin is unclear, and it adds nothing. It also doesn't match the test's own name. The fix is a plain rename to PlaylistManager, with the file moved so the public class still matches its file name. I'll keep the self-references qualified, now as PlaylistManager.PREF_STATUS, PlaylistManager.FILTER and so on, instead of also dropping the qualifier. That keeps this change a pure rename that is easy to check.

The constructor's super argument changes to "PlaylistManager". That only names the IntentService worker thread, so behaviour shouldn't depend on it, but I'll keep it in step with the class name. What must not move is FILTER: the action prefix, the SharedPreferences file name and the broadcast actions all derive from it. The test's EXTRA constant is a hard-coded string in the Budgerigar package, and it has to keep matching. Since I'm not touching FILTER or the EXTRA_ constants, LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR stay the same strings.

Outside these two files there are probably other references to the old name. The service declaration in AndroidManifest.xml is the important one: with the old class name still there, Robolectric or a device would fail to resolve the service. AudioService and any UI code that starts loads or reads the current playlist also need checking. A project-wide search for the long identifier should find them all. Any string use, such as reflection or ProGuard keep rules, is worth a look too.

In the test, every occurrence switches to PlaylistManager. That covers the ACTION constant, the setup that installs a two-track playlist at position 1, and the start and action helpers. It also covers status, the load and expand assertions, and the cancel test that holds a typed PlaylistManager instance and calls onStartCommand on it directly. None of the assertions change. A saved playlist still reloads as FRESH and becomes AudioService.playlist. Missing and broken files still report NOT_FOUND and ERROR_LOADING. A max age of 10L after a 20 ms sleep still reports STALE. Expand still fills in the titles from R.array.playlist_titles, and cancel-before-load still ends as CANCELLED_LOADING.

The test pins down the right thing for a rename: the suite should pass unchanged apart from the identifier. If it passes, the rename kept the public contract intact, meaning the action prefix, the extras, the stored status and the broadcasts. Any leftover reference, in the manifest or elsewhere, would surface as a compile error or a service that never starts.